Photo images reach the client in fixed-size slices, and our tests only cover the happy path where every slice arrives in order. Nothing checks what the client does when a slice is missing or when one slice claims a different image size than the rest. That case must never produce a texture from mismatched data, and it must not leave the client stuck: a later clean, complete transfer of the same photo still has to show up. I want a test that pins down that a broken sequence is discarded and recovery works.

The existing slice test in PhotoDisplayTest drives transfers through the normal server pacing and checks when textures arrive. That only exercises well-formed, in-order sequences. The client-side reassembly of PhotoPackets.ImageChunk is probably meant to drop a partial image when an offset does not follow on from the last slice, or when the declared size changes mid-image. No test holds that behaviour in place, so a regression could silently stitch mismatched bytes into a texture. Since only this test file changes, I assume the receiver already behaves this way, and I am adding coverage rather than changing it. I still need to check that it really resets instead of, say, ignoring the bad slice and waiting.

To control order and size exactly, I bypass the pacing and call ServerPlayNetworking.send with hand-built ImageChunk packets. I take the bytes from PhotoImages.load on a 256 photo. That image is 256 × 256 × 3 bytes, which is 12 slices of 16384. I run two bad sequences. The first skips slice 1. The second sends all slices, but slice 6 declares size 512. I encode that as a negative index and use Math.abs for the offset, which keeps it to one loop. After each sequence I tick once and assert that texture(photo) is null.

The last step matters most. After both failures, I send all twelve slices cleanly at size 256, tick, and assert a texture exists. This proves the dropped partial state does not poison later transfers of the same id. It also shows the earlier nulls come from rejection, not from a broken setup. The test needs an import for Arrays (copyOfRange) and one for ServerPlayNetworking.